The card info adapters do not agree on method names. Painting cards answer getTimestamp, getCardUser and getCardCover, while other card types use names such as getId, getUser or getZeroUserId for the same slots. Shared UI code therefore cannot read every card through one vocabulary. All card adapters, including the painting card, should expose the same well-named set of fields: publish time, origin user, reply count, author name, title, image URL and intro. The values each adapter returns must not change.

PaintingCardInfo implements CardInfoProvider. Each method casts its Object argument to PaintingCard and delegates to a private helper. Its method names (getTimestamp, getCardUser, getCardReplyCount, getCardUserName, getCardTitle, getCardCover, getCardContent) differ from those in sibling adapters. Drama, text, activity and live-share adapters each use their own names for the same seven slots. The interface has drifted into a loose grab bag, so I'm moving every adapter onto a single CardParser contract with fixed semantic names. I'm keeping each body as it is, so each slot returns exactly what it did before. I'm not adding extra aliases alongside the old names, because that would keep the inconsistency alive. The class javadoc should name CardParser too. PaintingCardInfo stays non-generic, matching PlaylistCardInfo and TextCardInfoProvider, so the Object casts and the ClassCastException behaviour for other card types stay.

One subtle point is that getReplyCount(Object) now shares its name with the private getReplyCount(PaintingCard) helper. The cast call should resolve to the more specific PaintingCard overload rather than recursing. A test should pin that down, together with each renamed method returning the same value as its old counterpart for a sample PaintingCard, and a ClassCastException for a non-painting card. Every caller that used the old names, or referenced CardInfoProvider directly, still needs a look so it compiles against the new contract.